The list-fetching routine's HTTP request is told to ignore a whole set of request errors, so problems are silently passed over. It should stop ignoring errors, so that failures are reported and handled, not hidden behind a response that may not be valid.

In fWD_lISTRECUP the request object gets its URL, method 1 and a non-response timeout. It also gets PROP_IGNOREERREUR set to 127. That value probably combines every ignore flag, so the HTTP layer carries on past conditions it would otherwise treat as errors. The code then checks only whether PROP_CODEETAT equals 200. With the ignore mask set, a reply obtained despite such an error can still pass that check and be used as if nothing went wrong.

Setting the property to 0 turns off every ignore flag and restores the default strict behaviour. I prefer this to picking a narrower mask because no specific error is documented as needing tolerance. The rest of the request, including the URL, method, timeout and the 200 check, stays as it is. Still to confirm is what getHttpResponse does when a request now fails: it might raise an error or return a non-200 status. Existing error handling may need adjusting. A test should show that a request hitting one of these error conditions no longer produces a usable 200 result, and that a normal successful request still does.